Several callbacks in the project use an internal two-argument callback type, g8.e_2 with method h, instead of standard Kotlin function types. Because of this they cannot be passed to or called from code that expects a plain two-argument function. The callbacks involved include permission observation, step progress and composable lambdas. They should all be ordinary Kotlin two-argument functions so callers can treat them uniformly.

Right now PermissionObserverContinuation implements g8.e_2 and overrides h(p1, p2). Inside h it builds a suspend block that calls observePermission with the activity, the message and the SnackbarHostState, then invokes that block with p2 cast to a Continuation. The type is a project-specific two-argument interface, so nothing that takes a Kotlin (Any?, Any?) -> Any? accepts this class. I want it to implement (Any?, Any?) -> Any? and override invoke. The body stays exactly the same, including the unchecked casts and the continuation hand-off.

The same switch has to happen everywhere else. Step.execute and resolve, DirectStep, and the Java SingleChildNode and TwoChildNode move to Function2. ProgressListener switches to function types for itself and its notifier. The Java composable lambdas implement Function2.invoke and return Unit.INSTANCE instead of U7.n_2.a. A test should check that invoke still starts observePermission and returns the block's result for the given continuation.